The guided screen tour class is named HelpFragment2. The name says nothing about what it does and is easy to confuse with HelpFragment. I want it renamed to a descriptive name so that the help code, its callers and the tests read clearly and stay maintainable.

In TutorialClickListener, action 0 opens the tutorial. Action 1 builds a bundle with HELP_SHOW_FINISH_KEY set to true and shows a new HelpFragment2. Any other value, such as 2 from HomeFragment, starts the special-number intro. HelpClickListener also creates HelpFragment2, with the flag false. That class walks the user through the screen with a queue of help prompts, so "2" is only a suffix beside HelpFragment and says nothing about its role. I'm renaming it to TourFragment, which matches what it does and what the tests already call their local variable ("tour").

This is a plain rename. Behaviour, bundle keys and the ordering of the preference write all stay as they are. The class and its file move to the new name. Every construction site and both class doc comments need updating, as do the cast in HelpMenuTest and the import and cast in PlayFragmentTest. Other references, such as layouts, manifest entries or fragment tags that might use the old name, still need a check. The existing tests, which drive the 19-step tour through stepQueue, should pass unchanged apart from the type name.